On the "other" trip entry screen, the unit and workshop dropdowns can be rebuilt more than once for a single list update. Each rebuild resets the spinner adapter and reapplies the saved selection. Each list emission should refresh each dropdown once, so edited trips show stable, correct values.

ObserveUnit and ObserveWorkShop each read the current trip from viewModel.trip and then register a fresh observer on viewModel.unitType or viewModel.workShop with the activity as owner. If either method runs again, for example after the trip is reloaded, the earlier observers stay attached. Every later emission then runs several lambdas. Each one builds a new ArrayAdapter, sets it on the spinner, and selects from whichever trip snapshot it captured, so a stale selection can win.

The fix I want is to call removeObservers(this) on the LiveData right before observing. That keeps the existing shape of reading the trip once at registration, and only one observer is ever live per list. A guard flag would also work, but the flag would have to be reset whenever the trip changes, so I prefer the removal. A test should call each method twice and then emit a single list, and check that the adapter is set once and the selection matches the newest trip.